The task-list note screen no longer builds against the current project and library APIs. The swipe gesture, the event bus, the share presenter, the error messages, the task adapter callbacks, the lock dialog and the image loader have all moved or been renamed. Beyond building, the screen also has behaviour problems. Swiping back closes it without saving, so edits are lost. Deleting a task row relies on the adapter to drop the row. Dragging onto the "add task" row can corrupt the list. The letter-paper background is not tiled to the view. The screen should build, keep every edit, and show the background properly.

Today the activity calls into several APIs that have moved. The swipe helper is reached through `b_2.a(this)` with single-letter builder calls. EventBus is used through `bK`, `bL` and `bM`. Errors go through `ErrorMsgHelper`. `SharePresenter` is imported from a `contract.presenter` package, and the common utilities come from `com.syvitia.common`. The names on the old helper calls are unclear, and none of these match what the rest of the project now exposes. So the first job is to point each call at its current form. That means `SmartSwipe.wrap` with an `ActivitySlidingBackConsumer`, `enableDirection(SwipeConsumer.DIRECTION_LEFT)` and `setEdgeSize`. It also means EventBus `register`, `unregister` and `post`, `ErrorCodeUtil.getMessage`, and the `com.syvitia.util` and `com.syvitia.libs.event` packages. The voice editor makes the same `SharePresenter` and `NoteListCallbackAdapter` moves, which confirms these are the right targets.

The swipe listener is more than a rename. The old completion callback called `finish()` directly, which skips the save logic, so a note edited and then swiped away loses its changes. I'll have `onSwipeOpened` call `saveAndFinish()` so the gesture and the back button behave the same.

The task adapter's listener is now `TaskNoteListener`, with `onSplit`, `onStatusChanged`, `onDelete(int)`, `onFocusChanged(boolean)` and `onContentChanged`. The important difference is `onDelete`. The adapter only reports which row was deleted, so the activity must take it out of `dataList` itself. Because the add-task view is attached as a footer through `addFooter`, a reported position can reach past the data. I only remove when `position < dataList.size()`. I then set `focusPosition` to `position - 1`, notify and save. For row 0 this gives -1, and the adapter probably reads that as no focus; that still needs a look. `onFocusChanged` marks the content as edited and swaps the back icon the same way `onContentChanged` does. When `force` is set, it also records `editFocused`.

The drag callback used to hand off to `taskAdapter.onItemMove`. I swap `dataList` entries and call `notifyItemMoved` here instead, but only when both positions are inside the data, so the footer row can never be swapped into the list. `saveNote(false)` still runs and the callback still returns true, as before.

Other renamed collaborators follow the same pattern. On the top selection bar, `bindTitleBar` becomes `initViews`. On the presenter view, `showNoteOptions` becomes `notifyNoteRefresh`, and the save path now calls `setNoteInfo` where it called `deleteNote`. The lock dialog uses `LockVerifyHelper.Listener.onVerified`, and the share dialog uses `ShareResultListener.onRetry`. The options callbacks become `onManualSaveSelected`, `onAutoSaveSelected` and `setEncrypted`. `onLabelEdited` and `onLabelChanged` lose `@Override`, since the label contract probably no longer declares them. The reminder date picker now asks `notePresenter.moveNotesToDate` with this single note and the chosen calendar, instead of calling `showCalendarRemind`. For the background, `downloadNinePatch` takes a Glide `RequestListener<NinePatchDrawable>`. I build a tiled bitmap with `NinePatchTileBitmap.createNinePatchYTileBitmap` sized to `bgImage`. I only do that when its width and height are above zero, because before layout there is nothing to size against. `applyColorScheme` still runs either way, and both callbacks return false so Glide keeps its default handling.

Tests should check four things. Swiping back saves the note. Deleting the middle row removes exactly that task and persists the change. A delete or drag that reports the footer position leaves `dataList` untouched. Picking a reminder date routes through `moveNotesToDate`.